In the share dialog, the helpers that check whether an app is installed and that share the image to a specific app take a parameter with the unclear name `package$`. That name is awkward to read and easy to misread as something special. Rename it to something descriptive so the sharing code is easier to read and maintain, with no change in behaviour.

Two private methods in ShareDialog take a `package$` string. isInstalled passes it to the package manager's getPackageInfo with GET_ACTIVITIES. It returns true on success, and on NameNotFoundException it prints the stack trace before handling the miss. shareTo strips "file://" from imagePath, builds a send intent, and calls setPackage only when the string is not null, so a null value leaves the chooser open to every app. The logic is fine. Only the identifier is the problem. Java does accept `$` in names, but it is unusual and hard to read, and `package` itself is a reserved word. That is probably why the odd form exists.

I'll rename it to `packageName`, which matches Android's own naming. Because the parameter is private to each method, callers pass arguments by position and need no change. The null check in shareTo must keep working exactly as before. A test isn't really needed. At most, an existing share test should still show that a null package opens the full chooser and a named one targets that app.